On the live-record screen, tapping a session row is supposed to expand it to show its details and tap again to collapse it, but rows never open. The screen keeps its own list of expanded rows, yet the list adapter never sees it, so a tap changes nothing on screen. Rows should toggle on tap. The anchor session list, which shows the same kind of rows, needs the same behaviour. The screen should also build its request URL with the project's current URL helper.

Today LiveRecordActivity holds a public `records` list, and its own comment says it is never handed to the adapter. The adapter is built with `new LiveRecordAdapter(this, new ArrayList<>())`, so it only has its own list. The item click listener, `j_2(this, 7)`, probably toggles entries in the activity's list. The adapter never reads that list, so it cannot tell which rows are expanded, and that is why a tap shows nothing. The request is posted once in `onCreate`, and there is no pull-to-refresh.

I don't want to keep state in two places or copy it into the adapter after each tap. Instead I'll rename the field to `expandedPositions`, document it as row positions stored as decimal strings, and pass that same list into a new `LiveRecordAdapter` constructor argument. A tap adds or removes a position, and the adapter checks membership when it binds. The new anchor sessions activity builds the adapter the same way, so the constructor signature changes and every caller must be updated. I still need to check whether there are other callers.

One edge case: positions name rows, not records. If the data is reloaded, the stored positions could point at the wrong rows. This screen loads only once, so that does not arise here. Alongside this, the `CpUtils.appendPath` call switches to `UrlBuilder.build` with the same path, to match the other screens. A test should check three things: a first tap on a row adds its position and shows it expanded, a second tap collapses it, and other rows stay unaffected.